When the item summary filters change quickly, several summary requests run at once. Their responses can arrive out of order, so an older request sometimes overwrites the screen with stale data. Only the response to the latest request should ever be drawn.

Each time the item summary loads, the fragment shows the loading label, builds the request JSON and subscribes to the call. The subscription is tied to the view lifecycle, so it is cleaned up when the view is destroyed. It is not cleaned up when a newer request starts. Changing car, driver or type fires another load while earlier ones are still pending, and whichever response arrives last wins. A slow, older response can therefore replace the newer one.

I could track and dispose the previous subscription. A simpler way is a counter on the fragment, itemsRequestId. Each load captures its incremented value, and the callback returns early unless its value is still the current one. That also covers responses already queued on the main thread. The current response still keeps the existing check on the "result", "fragments" and "keys" keys. A test should fire two loads, complete the first one last, and confirm that only the second response's data is drawn.